The filter overview for the BLE device list breaks when filters are unset. The old list join cannot take null entries and throws on an empty list. Unset filters should simply drop out, and no active filters at all should yield no overview text instead of a crash.

Today `concat` is an extension on `List<String>` built on `reduce`. It skips blank items while folding and joins the rest with ", ". The catch is that `reduce` throws on an empty list. The overview builder in `BleDeviceListViewModel` wants to pass name, address, RSSI and data. Each of those is null when its filter is unset, so the receiver has to accept `String?`, and the result needs a way to say "nothing here".

I'll widen the receiver to `List<String?>` and return `String?`. The body becomes: filter out null-or-blank items, join with ", ", and turn an empty result into null. That drops the reduce bookkeeping and fixes the empty-list case without a special branch.

The caller's return type becomes `String?`, and its comment no longer needs to hedge about nulls. Other callers of `concat` probably need a look for the nullable result.

Tests should pin down:
- `["a", null, " ", "b"]` gives "a, b"
- an empty list and an all-blank list give null
- the order of items is kept.